The ride-together activity DTO, and several sibling DTOs such as the post and cycling-record classes, route their non-null parameter checks and field equality through a helper in the `ps` package whose methods are called `p` and `g`. Nobody reading these classes can tell what those calls do without opening the helper. I want these DTOs to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same: construction, `copy`, `equals`, and default-skipping during serialization should act exactly as they do now.

Right now `RideTogetherActivityDto` imports `Intrinsics` from `ps`. The constructor and `copy` call `Intrinsics.p` on each of the nine non-null reference parameters, from `title` to `mobileUserInfoVos`. The serializer's `deserialize` and `serialize` call it on `decoder`, `encoder` and `value`. `Intrinsics.g` does two jobs. `equals` uses it for the string and list fields. The self-writing method uses it to decide whether a field still holds its default: `""` for strings, and `h0_2.J()` for the list. A field is written only when `output.s` says so or when `g` reports a difference. The names give no hint of any of this, and the sibling DTOs use the same pair under yet another name, `ps.m0_2`.

From how they are used, `p` behaves like the Kotlin runtime's non-null parameter check: it takes a value and the parameter name. `g` behaves like a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`, and the project depends on the Kotlin runtime anyway. So I'll switch the import and rename every call site. That is better than renaming methods inside the `ps` class or adding a local wrapper. Either of those would keep a second, project-specific copy of helpers the runtime already has, and leave readers one hop away from the meaning. Before I rely on this, I still need to check that `p` throws the same exception type on null as `checkNotNullParameter`. The message should also carry the parameter name in the same way. If `p` does something different, callers that catch or assert on that exception would notice.

`areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the `g` call sites need. For the strings, a value that merely equals `""` is still treated as the default and skipped, as now. For the list, any list that compares equal to `h0_2.J()` is still skipped, not only that exact instance. The nearby comment about this still describes the behaviour correctly, so the check stays as it is. The doubles keep using `Double.compare` in both `equals` and the default check, so NaN and -0.0 handling does not move. The primitive long and int comparisons also stay as they are.

I'm keeping the scope to these two helpers. Other unclear calls such as `output.s`, `encoder.c` and `output.f` stay as they are. Renaming them would touch the serialization plumbing, and that is a separate concern.

The same substitution has to happen in the sibling DTOs. `PostDto`, `CyclingRecordImportDto` and `CyclingRecordDetail` call `ps.m0_2.p` and `ps.m0_2.g` fully qualified, so each needs a new import of `kotlin.jvm.internal.Intrinsics`, not a changed one. `CyclingRecordDetail` has a comment that names `ps.m0_2.p`, and that should be reworded to match. There are probably more DTOs with the same pattern, and I'll search for the remaining references. Once nothing uses the `ps` helper, it may be removable, but that needs its own check.

Tests should pin several things down:
- Passing null for each non-null parameter of the constructor and of `copy` throws, naming that parameter.
- Two instances built from equal values, including lists that are distinct but equal, are equal.
- Changing any single string or list field breaks equality.
- Serializing a default-valued instance omits the string and list fields, while a non-empty `title` or list is written.
- A round trip through the serializer reproduces an equal object.